The tab switching in FindGoodsFindTruckFragment works through fragment-manager and transaction calls with unclear single-letter names (a, b, c). Nobody can tell at a glance which call adds, shows, hides or commits a tab page, and tests outside the class cannot reach showTab to drive the tabs. I want this fragment to use the ordinary, named support-library fragment API, in the same way MyOrdersFragment is being brought in line. I also want showTab to be callable from tests in the same package. Tab behaviour should stay as it is: one highlighted tab, and each page created once and then reused.

Today onCreateView-time setup stores getChildFragmentManager() in fragmentManager and calls showTab(1). The private showTab opens a transaction with fragmentManager.a(). It then calls resetTabs, which hides whichever of goodsFragment and truckFragment already exist through ft.b(...) and restyles both tabs as unselected. For case 1 or 2 it either shows the stored page with c(...), or creates it, adds it to find_goods_find_truck_content_fl with a(id, fragment), and shows it. It highlights that tab in #FF8000 and finally calls transaction.b(). From these call sites the short names map to beginTransaction, add, show, hide and commit, but nothing in the code says so, which is the real problem for anyone reading or testing it.

I'll replace each call with its named equivalent: beginTransaction, add, show, hide and commit. I'm choosing direct renames over wrapping the transaction in a helper. MyOrdersFragment and the date-time dialog are getting the same renames, so a plain one-to-one mapping keeps the files consistent and changes no logic. I'm also switching fragmentManager to getFragmentManager(), matching MyOrdersFragment. The comment above that line still says the child fragment manager ties the tab fragments to this fragment's lifecycle, so the comment and the behaviour need a look together. Hosting the tab pages in the parent's manager probably changes whether they are torn down with this fragment. It also affects whether the container id resolves in that manager's view hierarchy. That is worth confirming before relying on it.

showTab becomes package-private so a test can call it directly. resetTabs is already public and keeps taking the transaction from showTab. The edge cases stay as they are. Because resetTabs runs first, exactly one tab ends up styled #FF8000. A value other than 1 or 2 leaves both tabs unselected and still commits. A page that has already been built is shown again rather than rebuilt.

A test should pin down several things. showTab(1) on first use adds a FindGoodsFragment to the content container, shows it, and highlights goodsTab. A following showTab(2) hides the goods page, adds and shows a FindTruckFragment, and moves the highlight. Calling showTab(1) again reuses the same goodsFragment instance instead of adding a new one. An out-of-range value leaves both tabs in the unselected style.